The alert-dialog demo screen is not usable. Its list is supposed to let a tester trigger each kind of alert dialog on demand. Right now the adapter it tries to attach is referenced by an odd class name that does not give a working list. I want the screen to show one row per alert dialog type, labelled with that type's name. Tapping a row should pop the matching demo dialog built from sample alert data, and each tap should produce its own dialog. Without this, nobody can check alert dialog layouts and behaviour by hand.

Today `createListAdapters` looks up `R.id.dialog_list` and gives it a new `DialogDemoActivity$NotificationListAdapter(this)`. The name with the dollar sign is unclear. It is not something I can rely on as a normal, readable class in this activity, so the list has no adapter I can maintain. The rest of the activity already builds sample data from the imported model types, such as `AlertStateRecord`, `Glucose`, `AlertKind` and the time classes. I expect there is a `getAlertInfoForType` on the activity that builds an `AlertStateRecord` for an `AlertDialogType`. I still need to confirm its exact signature before relying on it.

The fix is to define the adapter properly inside `DialogDemoActivity` and point `createListAdapters` at it by its plain name, `NotificationListAdapter`. It extends `BaseAdapter` and is backed directly by `AlertDialogType.values()`. The count is the enum's length, each item is the enum constant at that position, and the item id is the position. Each row is the `demo_dialog_list_item` layout, cast to `TextView`, with its text set to the type's `name()`. I keep the helper classes static and give them explicit back-references: the adapter holds the activity, and the click listener holds the adapter and the type. That way the object graph is clear and no hidden outer-instance capture is involved.

Each click does not build the dialog inline. It starts a new thread whose only job is to call `runOnUiThread` on the activity. The effect is that the dialog is created after the click handler has returned, and every tap yields a separate dialog. Calling `view.post` would also defer the work. I keep the thread hop because it states the intent plainly, and because dialog creation touches views and therefore has to end up back on the UI thread. The final runnable fetches the record through `getAlertInfoForType(alertType)` and wraps it as `new EvAlert(record, true, AlertSound.Beep)`. It then calls `DialogCreator.createDialogForAlert(activity, alert, null)`. The demo has no handler to supply for the third argument, so I need to check that `DialogCreator` tolerates null there.

There are a few edge cases. Recycled rows come in through `convertView`, so `getView` must set both the text and a fresh click listener every time, or a reused row would fire the wrong type. The cast to `TextView` assumes the item layout's root is a `TextView`; any other root would crash at the cast. Row order simply follows the enum's declaration order. Because the hop goes through a background thread, the activity could be finishing by the time the UI runnable runs. That is worth a look when I try it on a device.

Around this, the imports need `View`, `ViewGroup`, `BaseAdapter`, `TextView`, `EvAlert` and `AlertSound`. I also have to make sure the `demo_dialog_list_item` layout resource exists with a `TextView` root.

A test should pin down several things. `getCount` must equal the number of `AlertDialogType` values, and `getItem(i)` must return the i-th constant. `getView` must label each row with the type's name, and that should hold for a recycled view as well. On the device side, tapping each row should show a dialog for that type, and tapping the same row twice should show two dialogs.